The list screen's item-click handler stores the web view activity class in a throwaway local before using it once. That small bit of clutter slows down anyone reading the handler. It should read directly, and opening an item must work exactly as it does now.

Right now onItemClick assigns WebViewActivity.class to a local c. It then reads the SusongLBAdapter.ListBean from the clicked view's tag and passes c to Utils.startAcitvity along with the "url" and "titlename" extras taken from bean.pojo. The local is used only once and adds nothing, so I'll pass WebViewActivity.class straight into the call and drop the variable. The same kind of cleanup is happening in other files: stray double semicolons, a needless StringBuffer, a pre-declared null Dialog and View. So this handler follows that pattern instead of getting a different refactor.

Behavior doesn't change. The same class, context and two key/value pairs reach Utils.startAcitvity in the same order. The unchecked cast of view.getTag() is left as it is. A test, if anyone writes one, should only confirm that clicking an item still launches the web view with the bean's url and title.